On the edit-room colour screen, the confirm button just pops the back stack, so the colour the user picks is never saved. Tapping it should save the room in the selected colour, show the save's progress on screen, and close the screen once the room is saved.

Right now EditRoomColorFragment collects createRoomViewModel.uiState only to store it in a uiState field. The button, the toolbar navigation and the back press all call navController.popBackStack(), so the selection only ever lives in the fragment and nothing persists it. What's missing is a save triggered from the button, plus something that reacts to the view model's state so the screen can show the room and the save's progress and can close itself when the save finishes.

I'll have the button invoke a RoomColorAction built with the fragment and the argument 1. Its exact meaning is unclear from this file, so I'll check it before relying on it. I'll add a second collector on the same uiState flow that forwards each emission to a UiStateCollector for this fragment. Closing then depends on the saved state rather than on the tap, so a failed or slow save doesn't leave the screen early. Toolbar navigation and back press stay as plain pops. The assignment to uiState stays, since other code probably reads it. I'll also check that creating a new UiStateCollector on every emission is harmless, meaning it holds no state between calls. A test should check three things: tapping the button requests a save with the selected colour, the screen stays open while the save is in progress, and it closes only after a saved-room state arrives.